The component builders and dependency providers call null-check helpers named Preconditions.b and Preconditions.d. These names say nothing about what the calls do, so a reader has to look up the helper to know what a line means. I want every such call to say what it checks: a null-check on a builder argument, or a null-check on a value returned by a host dependency getter. Behaviour must stay exactly as it is now.

Today the builder's dependencies method passes parentDeps through Preconditions.b before storing it in appDependencies. Each provider's get() wraps its appDependencies getter in Preconditions.d: getUnreadDiscussionsCountInteractor, getUserInteractor, getEventMediator, getNavigation and getScreensCounter. The other components follow the same pattern in their builders and providers, including chats, table, teams, complaints, core settings and best posts. One comment in this class even refers to "Preconditions.d" by name, which shows how little the name tells a reader. I am replacing b with checkNotNull and d with checkNotNullFromComponent, so each call site names the kind of check it makes. I am not inlining the null checks, because that would scatter the failure handling and change the messages.

This rename only works if the Preconditions class exposes methods with those names and the same contracts. I still need to confirm that before touching call sites, and update it if not. Every caller has to move together, and there are more files than the ones I have open, so I will search the whole project for remaining b( and d( calls on Preconditions. The comment on the GetUnreadDiscussionsCountInteractor provider still names Preconditions.d and should be corrected so it doesn't point at a name the code no longer uses. The casts in the table and core settings factories stay as they are. Tests should check that a null passed to a builder, and a null returned by a dependency getter, both still throw as before, and that non-null values come back unchanged.